The shipping info row binding refers to its layout as R$layout.M2 and gets its default component through DataBindingUtil.d(). These names are unclear and don't match the normal R and DataBindingUtil API, so readers can't tell which layout is meant. It should use the standard, readable names.

Right now ListShippingItemInfoOptionBinding imports pl.valvotra.mobile.R$layout. Its bind(View) passes DataBindingUtil.d() to bindWithComponent, and bindWithComponent casts the result of bind(component, view, R$layout.M2). The comments repeat the same unclear names. Nothing in M2 or d() tells a reader which layout or method is involved. The class is for the shipping info row, so the layout should be R.layout.list_shipping_item_info_option, and d() should be DataBindingUtil.getDefaultComponent().

I'll import pl.valvotra.mobile.R and use R.layout.list_shipping_item_info_option and getDefaultComponent(), and fix the comments to match. The behaviour stays the same: bind still delegates to the deprecated bindWithComponent, and the cast still depends on the view coming from that layout. The sibling bindings (search header, search item, profile action, shipping option, history, stylization) use the same pattern and get the same treatment. I'd then check that the project compiles against the real R class. A test should bind a view inflated from list_shipping_item_info_option and get a ListShippingItemInfoOptionBinding back.